The waitlist and referral response handler no longer lines up with the rest of the waitlist feature. Analytics now lives in a shared package that the waitlist fragment already imports. The OK dialog shown after a successful pre-registration still hands its button to a generic presenter callback instead of the waitlist screen's own dialog handling. The referral check also calls a tracker method that needs updating. I want the handler to build and behave consistently with the fragment again: same progress, success and error flow, the same success dialog text, and the OK tap handled by the waitlist screen.

Right now ReferralResponseConsumer imports Analytics from tracking and PresenterCallback from callbacks. On the referral path it calls presenter.analyticsTracker.submitReferral(referralCode, email). It subscribes to that call with WaitlistResponseConsumer instances: id 4 on subscribe for progress, 0 for success, 1 for errors. On the successful waitlist status it logs "signup_waitlist_done_tapped_success". It then pulls the presenter back out of the WaitlistFragment and shows a generic message dialog with the error_waitlist_title, pre_reg_dialog_msg and date_picker_ok_button strings. The dialog's listener is new PresenterCallback(waitlistPresenter, 19). WaitlistFragment now imports Analytics from app.analytics, so I switch this file to that package too.

For the dialog I don't keep routing through a numbered PresenterCallback. I use the waitlist feature's WaitlistDialogListener and give it the fragment, cast from waitlistPresenter.getView(), plus true. Keeping the OK handling with the waitlist screen is clearer than a generic callback keyed by 19. I still need to check what the boolean controls before relying on it. The fragment's getPresenter() probably returns a more general type now, so I cast its result to WaitlistPresenter. The tracker call becomes registerWithFacebook(referralCode, email). That name is unclear for a referral check, so I'll confirm it accepts the same arguments and returns an Rx type that the existing compose and subscribe chain still accepts. The ids 4, 0 and 1 stay as they are.

A test should pin three things. The referral path subscribes with ids 4, 0 and 1 and passes referralCode and email through unchanged. The success status logs the same event and shows the dialog with the same three strings. Tapping OK reaches the fragment's listener rather than the presenter.